The record activity's ringtone-dialog alarm button and the Twitter share login callback use listener classes with numbered names that say nothing about their role. They should get clear, descriptive names, and the Twitter callback should drop its extra wrapper layer, so the code is easier to read and maintain without any change in behaviour.

Right now the alarm row in the ringtone dialog gets a RapModeRecordActivity$46 built from the activity and the dialog. That listener dismisses the dialog, sets the ringtone choice to 10 (alarm), and then applies it. The Twitter auth task gets a RapModeRecordActivity$13$1 wrapped around a RapModeRecordActivity$13 that holds the activity. These names are the numbered names Java gives anonymous inner classes, and they hide what each callback does. The two-level wrapper probably exists only so the callback can reach the activity and start the share.

For the alarm listener I rename the class to RapModeRecordAlarmRingtoneListener and keep its body. For Twitter I write a TwitterListener subclass that holds the activity directly and calls startTwitterShare in onResult. That removes the wrapper, so it is cleaner than renaming both nested classes. I still need to check that nothing else uses $13 or $13$1 before I delete them, and that startTwitterShare can be reached from the package. Tests should confirm two things. Tapping alarm still dismisses the dialog and applies choice 10. A Twitter result still starts the share.